When the push server drops the connection, the app's push channel never recovers: no reconnect happens, so badges for pending items and messages stop updating until the app restarts. Lines that arrive together can also be lost. A sticky restart of the socket service with no intent crashes it. The push channel should survive drops, deliver every line, and tolerate intentless restarts.

Today SocketReadTask builds a fresh BufferedReader on every timer tick. When two lines arrive in one packet, the first reader buffers both, returns one, and is then discarded, so the second line is lost. When readLine throws after a server drop, the catch marks the service inactive and disconnected but never calls reconnect, so the channel stays dead. The timers are local to SocketConnectThread, so stopTasks cancels the tasks but cannot cancel the Timer threads. onStartCommand dereferences the intent unconditionally, which fails on a sticky restart.

I'll keep one reader per read task. In the catch, I'll reconnect only if the service was still connected, so the read task does not reconnect a second time after the write task has already closed the socket. I'll store both timers on the service and cancel them in stopTasks. I'll add a destroyed flag so onDestroy stops reconnects. The fields the timer threads share become volatile. onStartCommand will tolerate a null intent and start no second connect thread. The test drops the push clients, waits for a reconnect, writes "1\n2\n" in one flush, expects both the pending and message badges, then starts a fresh service with a null intent and destroys it.